The customer screen crashes when a check order is submitted before the check template has loaded, and a malformed server reply is swallowed with no feedback. The static activity reference also stays alive after the screen is closed. Users should get a clear message, not a crash.

In the check-order submission path, carCheckModel is only set by GetCheckModel or by a tab selection, so if the template never loaded it is null and calling getModelType() throws. I guard before building the order: when carCheckModel is null I show "查车模板未加载" and return. That way the order never gets half-filled with service-man fields. Defaulting the check type silently would send a wrong order, so I don't do it. Separately, the JSONException catch in the response handler only prints the stack trace, so the user sees nothing. I add ToastUtil.showNetworkError there.

The static myActivity field holds the activity past its lifetime. I clear it in onDestroy, but only when it still points to this instance, so a newer instance that already registered itself is not wiped. Tests should check three things: a submission with no template shows the toast and does not crash, a malformed JSON reply shows the network error, and destroying an older instance leaves a newer myActivity in place.